The nominee-detail response handler in InsertNomineeDetailCallback stores the returned list in a local named wPM_GetNomineeDetailInsures. The name is awkward, mixes case styles and hides what the list holds, so the method is harder to read. Rename it to something clear, with behaviour left exactly as it is.

In the successful-response branch, the callback reads response.body()!!.t0 into a local called wPM_GetNomineeDetailInsures. It null-checks that local, then looks only at element zero's nomineeDetailID to decide between the confirmation dialog and the error. The name mixes underscores and camel case and seems modelled on the response type, not on what the data is. What it holds is a list of nominee entries, so I'll call it nominees. This is purely a local rename.

The redundant null check after the earlier isNotEmpty guard stays, and so do the index-zero access, the empty-string comparison and the comment describing that behaviour. Tidying or restructuring them would change more than a readability fix calls for. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming that the callback compiles and still shows the dialog when nomineeDetailID is non-empty.